When an expression holds several empty slots at once, such as two "()" pairs, two "__" gaps, or several empty bracketed or underscore-delimited groups, the cursor ends up in the wrong place once the placeholder boxes are inserted. It lands too far left because only one of the inserted boxes is counted. Every empty slot should get its box, and the cursor should move by exactly one position for each box inserted before it. Also, when a number cannot be reformatted, a raw "E" is left in the displayed value. It should show the same exponent symbol that is used elsewhere.

Each fix-up loop in PaserValues follows the same pattern. While value contains a marker such as "()", "__", "\u2abb\u2abc" or "_\u225c", it finds the index of the first match and replaces the marker with a version that has the box character \u25a1 in the middle. Then, if index + 1 < localContro, it increments localContro. The trouble is that String.replace rewrites every occurrence in one pass. With two or more empty slots, the first iteration fills all of them, the loop exits, and localContro is bumped at most once. Any box inserted before the cursor after the first one is never counted, so the cursor drifts.

The fix is to rewrite only the occurrence at index. I build value from value.substring(0, index), the boxed replacement, and value.substring(index + 2). Every marker here is exactly two characters, so index + 2 is right for all of them. With one occurrence per iteration, the existing cursor check runs once per inserted box, and each decision uses that occurrence's own index. I prefer this to keeping replace and then counting matches separately, because each match needs its own comparison against localContro. Rewriting one match at a time keeps every loop's structure as it is. Termination still holds: a replacement never recreates its own two-character marker at the same spot. For a run like "___", the loop moves forward and stops. I apply the same change to all seven loops so none of them keep the old behaviour.

Separately, in the branch that splits off heSo and tuSo, the catch block currently returns with value unchanged. If value contains a Java-style "E" exponent, the user sees that raw letter. Before returning, I swap "E" for \u29c2, which is probably the exponent glyph the display expects. Using replaceAll with the literal "E" is fine because it has no regex metacharacters.

Tests should cover the following. An input with two "()" pairs and the cursor after both should come out with two boxes and localContro moved up by two. The same input with the cursor between the pairs should move it by one. Each of the other markers needs an equivalent case. Finally, an unparsable value containing "E" should come back with \u29c2 and no "E".